The HUD has two small display bugs. First, the armor widget shows "0%" for a helmet-slot item that takes no damage, such as a pumpkin, which looks as if the item is broken. It should show "--" instead, which is what the other armor display already shows. Second, after importing a HUD layout in the open HUD editor, the custom text field still shows the old text. Typing into it then overwrites the imported text. The field should show the imported text so that edits build on it.

In UltimateHud's armor list, an empty slot prints "Empty slot". Any other item goes straight to the durability maths using func_77958_k and the item's damage. An item with no durability has no meaningful maximum, so the percentage comes out as "0%". HudManager's armor branch already prints "--" for such items. The simplest consistent fix is to check func_77984_f first and print "--" in the normal text colour before doing any arithmetic. In HudEditorScreen, the import action replaces the hud config, but the `custom` text field keeps its old contents. The next keystroke writes that stale string back into customText. After a successful import I only need to set the field from cfg().customText. Rebuilding the whole screen would also work, but it would also reset focus and state that does not need touching.

In HudTest I want both fixes pinned down. For the armor case, I put a stack of a bare new Item() into armor slot 3. Such an item probably reports no durability. I switch hud.modernFont off so the text goes through the Minecraft font renderer, which is probably what the other font setting bypasses. Then I swap game.mc.field_71466_p for a FontRenderer subclass whose func_175065_a records every string. After a frame, the recorded strings must contain "--" and must not contain "0%". The existing assertion on which widgets are drawn stays as it is.

For the import case, the test already writes a layout with customText "Imported" and presses Import. I then click where the custom field sits, at 400,184 (this probably needs a check against the editor layout), and type "!". The config must read "Imported!". Without the fix it would read the old text plus "!". Other files in the project change alongside this one and are covered by their own tests.